Our runnables guard their work with the Facebook SDK's crash-shield check and report failures through it, but they call it through the opaque names `a.b` and `a.a` under `com.facebook.internal.instrument.crashshield`. Readers cannot tell what these calls do. The call sites should use the SDK's descriptive crash-shield API instead, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Behaviour must stay exactly as it is.

In `ResultDispatchRunnable.run`, branches 9 and 10 each follow the same pattern. If `crashshield.a.b(X::class.java)` reports that the class is flagged, the body is skipped. Otherwise it runs inside a try, and any Throwable that escapes the body goes to `crashshield.a.a(e, X::class.java)`. Branch 9 uses class `g` and branch 10 uses class `f`. The names say nothing, and they tie us to unclear identifiers. The intended meaning is a check for whether an object is crashing and a hand-off of a throwable to the handler. I'll switch to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keeping the argument order and the class literals exactly as they are.

I'm doing a straight rename at each call site rather than adding a local helper or import alias, so every runnable reads the same way. The other runnables (`ActionRunnable`, `DispatchRunnable`, `CourseDelayedRunnable`, the `LoginButton` listener, the integrity and AAM ones) need the same swap, one of which passes an object instead of a class. One sibling also has a stray `io.reactivex.rxjava3.core.n.error` that should become `Observable.error`. The try bodies, the 15-second schedule, and the inner `Log.e` handling stay untouched. A test should confirm that a flagged class skips the branch and that a thrown error reaches `handleThrowable` and does not escape `run()`.